Two user-facing gaps in the purchase flows need fixing. On the Payment information screen, confirming the delete of a saved card should remove it from the user's payment profiles; today the confirmation dialog does not delete it. In a Google Play build, the Account tab should offer a way to restore purchases, and it should lead to the screen that asks for a Google account. The purchase tests should reach these screens the way a user does, through the Account tab. They should also check that a purchase attempted without network shows the network error and that retrying then succeeds.

Today the purchase job tests reach several screens by opening their activities directly. j35 opens RestorePurchaseActivity and j36 opens GiapMigrationInfoActivity by class name. That shows the screens render. It says nothing about whether a user can reach them, and for Restore purchases the user can't: the item list that ProfilePresenter builds includes the sign-in or profile row, the GIAP migration info row, the payment profile row, favourites, preferences and support, but no restore purchases row. I'll add restorePurchasesItem there, gated on IAP not being disabled and configurationRepository.isGoogleIapEnabled(). I'm not gating it on userLogged, unlike the neighbouring rows, and I'll keep it in that position. Then I'll rewrite j35 and j36 to go through the Account tab.

For that I want one helper, openFromAccountTab(title). It launches the splash activity and opens NavigationListActivity with EXTRA_PREFS_SCREEN set to "MAIN". It finds the row by its string resource text with findViewsWithText and walks up the parents until it hits a clickable view, because the text view itself is probably not the click target. It clicks that view and returns whatever driver.settle() lands on. Both tests then assert the simple class name of the resulting activity, so a row that opens the wrong screen fails clearly. Both tests need @Config(application = GooglePlayBuild::class). GooglePlayBuild currently only turns on R.bool.supports_google_iap. It also has to turn on R.bool.giap_migration_info, or the migration info row probably never appears. I'll update its doc comment to say so. j36 then checks for the title and the first migration info text, which is a stronger check than the title alone.

The second problem is the delete confirmation on PaymentSummaryActivity. showDeleteConfirmationDialog passes the delete action as neutralListener, so the action sits on the neutral button rather than on the button a user reads as "yes". I'll move it to positiveListener and leave the body alone. Its comment about which id and type get sent after a delete still applies. I'll keep using the existing dialog navigator and not build a custom dialog. j33 becomes j33_paymentInformationShowsAndDeletesSavedCard. It taps R.id.btn_delete, takes the latest dialog as an AlertDialog, and clicks BUTTON_POSITIVE. Then it queries the backend's user payment profiles for user 501 through AppDriver.http and asserts that "1111" is gone. Checking the backend rather than the screen makes sure the delete really went through and didn't just hide a row.

The single-issue checkout test gets a network failure step before the successful purchase. With BackendServer stopped, tapping btn_purchase should show the network_error snackbar. The catch is that the snackbar can disappear during settle() before I read it. A user who has asked for longer non-interactive UI timeouts keeps it visible, so I'll set a 60_000 timeout on the shadow AccessibilityManager. That is a legitimate way to keep it up, and I don't need to touch the snackbar code for the test.

On ordering: I'll restart the backend right after settle() and before asserting. Then a failed assertion still leaves the server running for the retry and for later tests. The retry then has to reach ThankYouActivity. That proves the first failure left nothing stuck, such as a disabled button or a pending order.

I still need to check a few things. The row titles have to be R.string.profile_restore_purchases and R.string.profile_paymentinformation. And in GooglePlayBuild, where isOnlyGoogleIapSupported probably hides the payment profile row, the "payment information" text must match only the migration info row, because the helper takes the first match.